The floating button's message ids are private to the helper class. The handler and the touch listener therefore use bare numbers 1–5, kept in sync only by comments. On top of that, the id named MSG_UPDATE actually makes the red dot visible. A renumbering or a misread name could silently break showing, snapping or the dot. The ids should be shared and named for what they do.

Right now FloatingButtonHelper declares MSG_SHOW through MSG_DOT_HIDE as private instance constants. FloatingHandler switches on the literals 1 to 5, and FloatingTouchListener calls removeMessages(2) and removeMessages(3) on touch-down. A doc comment on the handler field says the ids must match the case numbers, and a comment in the handler notes that case 2 is MSG_DELAY_SHOW. Those comments are the only link between them. MSG_UPDATE (4) is sent from onShowDotChanged when the dot should appear, and case 4 sets redDot to VISIBLE, so the name hides what it does.

I'll make the ids package-private static finals so both collaborators can reference them as FloatingButtonHelper.MSG_*. I'll rename MSG_UPDATE to MSG_DOT_SHOW to pair with MSG_DOT_HIDE. Then the "must match" comments can go. The numeric values stay as they are, so message behavior doesn't change. I'm keeping plain int constants rather than an enum because Message.what is an int and the switch needs constant expressions, which static finals provide. If there are any other callers of MSG_UPDATE in the project, they probably still need a look. Tests should check that each id still routes to the same action, and that touch-down cancels the delay-show and snap messages.